The Room DAO implementations call `r0(...)` on `SupportSQLiteStatement` and `RoomSQLiteQuery` whenever a value to bind is null. That method name is unclear and is not the documented SQLite statement API. This affects every nullable parameter in the insert binders and in the key lookups in `MobStornoDaoImpl`, and the same pattern appears in several other DAO classes. Null values should be bound through the normal, documented null-binding call so the code is readable and matches the interface it targets.

Each generated binder follows the same pattern. It checks a nullable field, or a converter result such as the `_tmp` from `fromLocalDateTimeToString`, and calls `bindLong` or `bindString` at the column's index. In the null branch it calls `r0` with that same index. The lookup queries in `MobStornoDaoImpl` do the same: they bind `key` twice, at positions 1 and 2, calling `r0` when it is null. `r0` is not a name I can match to the statement interface's documented methods, while `bindNull` is the documented call for binding SQL NULL. So the fix is to use `bindNull` in every null branch.

I considered an alternative: adding a helper, or a default method named `r0`, so the existing calls keep working. That would keep an unreadable name alive in every DAO and hide what the call does. Renaming at each call site is mechanical and keeps the code in line with the API. The index argument stays exactly as it is in each branch, including the `_argIndex` variable in `SetPlaceDaoImpl`. The non-null branches stay untouched. The change is a large sweep across `SetItemTypeDaoImpl`, its copy, `ElrivioGoNumbersDaoImpl`, `SetPlaceDaoImpl`, `FiscalCounterDaoImpl`, and probably more DAOs. I still need to grep the whole project for any remaining `r0(` calls on statements.

Query behaviour is unchanged in intent. With a null `key`, both placeholders become NULL, `= NULL` is never true, and so the select returns nothing and the EXISTS returns 0. A test should insert entities whose nullable fields are null and read back NULL columns. It should also run the `mob_storno` lookup and the exists check with a null key, expecting an empty result and false.